The contact details settings screen imports an event bus and a logger from packages that are not the ones the project has settled on. Other screens are being moved to the greenrobot EventBus and Timber. This screen should move with them, so that logging and event handling are consistent and it builds against the same libraries.

ContactDetailsSettingsActivity imports EventBus from event.bus.core and Logger from logging.util. Its onReady logs a debug message saying it ended up in the settings activity in demo mode, then finishes. The sibling settings activities are moving to de.greenrobot.event.EventBus and timber.log.Timber, and LoginActivity is too, as is SwitchSettingsPresenter for Timber, so this file needs the same two imports. The Logger.d call in onReady becomes Timber.d. I keep it at debug level, as in UnitAndDateFormatSettingsActivity, even though a couple of other screens log this same message at warn.

The class name stays EventBus, so any other EventBus usage in the file should still compile unchanged. It still needs a look for method names that differ in the greenrobot API, such as sticky registration. Any other Logger calls in the file also need switching. A test should pin down that onReady still finishes the activity.